Two problems in the editor view. First, when opening a file fails, the editor still records the new file's uri. A later save could then go to a file whose content was never loaded. A failed open should leave the previous uri in place. Second, the line highlight is placed around the line's vertical middle when it should line up with the line's top edge.

In loadFromUri I assign this.uri before doing anything else, so it stays set even when openInputStream, FileManager.writeTo or the buffering throws. The catch shows a toast, but the view is left pointing at a file whose content it does not have. I'll move the assignment after the bytes are fully read and converted to a string. That way a failure in opening, copying or decoding leaves the old uri alone. I'll still set it before editor.setText so that anything reacting to the text change sees the right uri. I'll also update the doc comment, which currently describes the old ordering.

For the highlight, midY is top plus half the line height minus editor.scrollY, which is the line's middle in the viewport. The highlight view should sit at the line's top, so I'll drop the height / 2 term and fix the example in the comment to say 60. I'm keeping the name midY, although it is now misleading. Tests should check that a failing input stream leaves uri unchanged, and that midY is top minus scrollY.